Several places in the app pass raw literals where the Android framework provides named values. These include intent action strings such as "android.intent.action.VIEW", device-admin action and extra keys, a bare 1 for toast duration, a bare 3 for the sensor delay, and API levels such as 21. The code is hard to read, easy to mistype, and trips lint warnings, which have been silenced in places. The wanted outcome is that these call sites use the framework's named values, with behaviour left exactly as it is today.

In UninstallProtectionActivity, the URL-opening branch builds its intent from "android.intent.action.VIEW". The admin request uses "android.app.action.ADD_DEVICE_ADMIN" and passes its extras under "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION". The denial toast passes 1 as its duration, and onResume registers the accelerometer listener with 3. Each literal has a framework equivalent with the same value: Intent.ACTION_VIEW, DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN, EXTRA_ADD_EXPLANATION, Toast.LENGTH_LONG and SensorManager.SENSOR_DELAY_NORMAL. Swapping them in changes nothing at runtime. It makes intent clear and lets lint check the argument types.

I am not introducing local constants or a helper class of my own. That would only move the magic values somewhere else, while the framework names are the canonical ones and are what lint's WrongConstant check looks for. The request code 1 in startActivityForResult stays a literal, because onActivityResult compares against the same number and no framework name applies to it. DevicePolicyManager must be imported here if it is not already. SensorManager is probably imported already, since the field uses that type.

The same sweep belongs in the other activities. MainActivity has ACTION_VIEW and ACTION_MAIN, and its SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP. SettingActivity and StartSetPasswordActivity use toasts with 1, and @TargetApi values of 23 and 12 become M and HONEYCOMB_MR1. Once the arguments are typed correctly, the SettingActivity onCreate annotation @SuppressLint("WrongConstant") can go, and I should check whether the other suppressions are still needed. Tests only need to confirm equivalence: the device-admin intent carries the same action and extras, the toast uses the long duration, and the sensor registers at normal delay.